The helpers for clearing a selection list and fading a view are scattered. The same "deselect all" operation lives in several packages under different names, and fading goes through a ViewAnimations holder. I want one shared home and idiomatic Kotlin call sites, with click behaviour unchanged.

In this router, deselectAll comes from app.komunitas. Other dispatchers pull the same operation from util, utils, selection, or app.util3 under the name resetSelection. The favorites toggle calls ViewAnimations.fadeView on rlSearchForm, passing UnitCallbackFunction and !activity.showFavoritesOnly. I am consolidating on app.util3.deselectAll as an extension on the selection lists, so call sites read list.deselectAll(). I am turning fadeView into a top-level function in app.core2. In this file that only changes the import and the fadeView call. The arguments and their order stay the same, and so does the onResume call after it.

Keeping the old holders as thin wrappers would leave two paths alive, so every importer moves at once. That includes the FormValidation users, which switch to validateFields or hasEmptyField. A test should check that clearing still deselects every item before the adapters refresh, and that the search form's fade direction still follows showFavoritesOnly.